The camera listener API uses an unclear view type name, `com.webank.mbank.wecamera.view.OooO00o`, in its `onAttach` callback. Other config types have names just as unclear. Users who implement `onAttach` cannot tell what the parameter is. The type in the callback signatures should have a meaningful name, so that listener code reads clearly.

Right now `CompositeCameraListener.onAttach` takes a `com.webank.mbank.wecamera.view.OooO00o`, written with its full package name, and passes it on to each listener in its `listeners` list. The `CameraListener` interface and `CameraListenerAdapter` use the same signature, and so does `CameraController`'s view field. The type is the attached camera view, as the interface javadoc for `cameraPreview` says. The name tells a reader nothing about that. I am renaming it to `CameraView` in the `view` package and importing it, rather than leaving the full package name inline.

Because this is an interface signature, every implementer has to switch together, or `@Override` will fail to compile. That covers the interface, the adapter, the composite, the controller, and the example and test listeners. The forwarding loop in the composite stays the same. The same sweep gives the config names clear names too: `ConfigBuilder`, `CameraParameter`, `UpdateRequest`, `PreviewSize`, `Size`, `Selector` and `SupportedValues`. The existing controller test should keep passing with only its renames. That pins down that attach still delivers the config and params, and that parameter updates still apply.